The per-file injection cache for entity names holds strong references to PsiFile keys and their cache entries, so closed or replaced files and their symbol tables are never released. The cache should let unused files and entries be collected under memory pressure, and callers must cope with an entry that is no longer there instead of crashing.

Right now injectionCache is a Guava LoadingCache built with no eviction policy, so every PsiFile passed to getInjectionFileCacheEntry stays strongly reachable, along with its SymbolTable and GosuPsiProgram, for the life of the IDE session. PSI files get invalidated and recreated often, so this probably grows without bound. I'll add weakKeys so a file that nothing else references can drop out, and softValues so the heavy entries can be reclaimed when memory is tight. That seems better than a fixed size or time limit, which would evict entries that are still in use. Weak keys also make Guava compare keys by identity, which suits PSI objects.

With collected references, RemovalNotification.getValue() can return null, so the listener must check for null before calling clean(). getBeanPathSymbolTable and getDisplayNameSymbolProgram will also treat a null entry as a null result instead of dereferencing it. Their callers still need a look to confirm they handle null. A test should make sure removing an entry whose value was collected does not throw, and that the two getters return null rather than failing when no entry is available.